The LAN scanner hides behind a listener-style interface whose methods are named like event callbacks (onDeviceIdChanged, onDeviceUpdated, onDeviceChanged), though callers use them to set a timeout, start a find and register a result callback. Callers cannot tell what they are invoking. The scanner API should name these operations for what they do.

DeviceManager.getScanner hands back a fresh LanDeviceScanner typed as DeviceListener. In LanDeviceScanner, onDeviceIdChanged(long) actually sets the scan timeout (only when positive), onDeviceUpdated(String) calls startScan with the tag, and onDeviceChanged(DeviceResultCallback) stores the result listener. DevicesHelper calls these misleading names in sequence to run a search. The cause is only naming: the interface reads as an observer contract while it is a command API for a scanner.

I rather rename the whole contract to a scanner type with setTimeout, startFind and setResultCallback than keep DeviceListener and add aliases, since duplicate entry points would leave the confusing names in use. onDeviceRemoved keeps its name for now. The getScanner return type, the LanDeviceScanner implements clause and its javadoc about the timeout, and the DevicesHelper calls all need updating, and any other DeviceListener users probably do too. Behaviour must not shift: a test should pin that setTimeout(0L) keeps the 40000 ms default and that startFind still triggers a scan that reports through the registered callback.